Deleting a platform configuration key can fail silently today. If the database delete throws, the error is only logged, and callers believe the key is gone. A failed delete should surface to the caller as a storage exception so that it can react to the failure.

Right now deleteConfig wraps dao.deleteConfig in a Try and maps an SQLException to a storage exception via newStorageException. It then logs in onFailure and stops there. The Try is never unwrapped, so the mapped failure goes nowhere, and the comment even says so. The fix is to call get() at the end of the chain. That keeps the existing mapping and the log, and it rethrows the mapped exception to the caller. I prefer this to rewriting the method as a try/catch, because the other methods probably use the same Try style. Only SQLException gets mapped. Any other failure is still logged and then rethrown as it is.

This changes how deleteConfigs behaves. It loops keys.forEach(this::deleteConfig), so the first failing key now stops the loop. The remaining keys are left undeleted. I'll update the comment to say so. Callers of deleteConfigs still need a check to see whether they relied on best-effort deletion. Tests should cover three things: a DAO SQLException reaching the caller as the storage exception naming the key, a clean delete not throwing, and deleteConfigs stopping at the failing key.